The generated serializers for driver request and response models, such as DriverFeeRequest, ShiftBody and TransitionBody, take the result of beginStructure straight as their struct encoder or decoder. That no longer fits the struct types they are declared with. Every serializer should read and write through the same struct encoder and decoder, so round-trips stay correct and the code builds again.

In DriverFeeRequest, deserialize assigns decoder.beginStructure(descriptor) directly to a StructDecoder, and serialize does the same with a StructEncoder. The rest of each method then calls element-level methods on those locals, such as shouldEncodeElementDefault. The value beginStructure returns is probably a lower-level composite object, not the StructDecoder or StructEncoder these bodies expect. So the assignment is the mismatch. One option is to retype every local to whatever beginStructure returns, but that would touch every element call in every serializer. It is smaller to wrap the returned object once, with new StructDecoder(...) and new StructEncoder(...), and leave the method bodies alone.

The early decoder.getClass() null check still runs before anything is read. I still need to check that finishing the structure goes through the wrapper to the underlying object. The same one-line change is needed in every serializer. DriverOption also has to move from its unclear a(...) call to beginStructure. A test should round-trip a DriverFeeRequest and pin down two things: an empty id is omitted unless the format asks for defaults, and non-default values come back unchanged.